BoundedCache exposes its access-ordered entries only as a bare Object field, so callers and the cache itself must cast to reach the map. The entries should be reachable through a proper type that callers can name, without unchecked casts.

Right now BoundedCache declares entries as a plain Object holding an access-ordered LinkedHashMap. The doc comment already says a dedicated EntryTable is meant to wrap it. Because the field is untyped, map() needs an unchecked cast and a suppression annotation. Any outside code reading entries probably has to cast it the same way. I'm giving entries the wrapper type and letting map() return the wrapper's map field directly, so the cast and @SuppressWarnings go away.

The wrapper keeps the same construction: initial capacity 0, load factor 0.75, access order true. That means LRU behaviour and eviction by maxSize should not change. I'm keeping map() rather than inlining entries.map everywhere, which keeps the rest of the class untouched. Other users of entries, such as subclasses like ConfigCache, still need a look for old casts. A test should confirm that a get moves an entry to most-recent and that eviction still drops the least recently used entry.